When the splash screen is shown a second time in the same activity, for example after the activity is recreated, it jumps straight to the showcase card with no wait. A splash shown again should wait its full second before moving on, the same as on first launch.

The splash view model is scoped to the activity and keeps `_navigationTarget` in a LiveData that starts at NONE. After `delay(1_000)` in `onResume`, it posts SHOWCASE_CARD and leaves it there. A splash shown again under the same view model observes the LiveData, gets the stale SHOWCASE_CARD at once, and navigates without waiting. I want the target to be a one-shot hand-off: set SHOWCASE_CARD, then set it straight back to NONE. For that I use synchronous `value` assignments rather than `postValue`. Two posts in a row would probably merge, so observers would only ever see NONE.

This changes what the existing test records. The posted sequence now has NONE entries between each SHOWCASE_CARD, so that expectation needs updating. I'll also add a test that idles a second, recreates the activity, and checks that the splash is still showing at 900 ms and the showcase card appears at 1000 ms.